The special-car booking tests cover an instant call being matched to a driver, but nothing checks what happens when the rider gives up while still waiting. A rider on the waiting panel should be able to cancel and answer the confirmation question. The order should then end up cancelled on the server, and the home screen should go back to its first tab. This flow is easy to break without anyone noticing, so it needs a test alongside the existing instant-call scenario.

Today `anInstantCallWaitsForADriverThenOpensTheTrip` does everything inline. It logs in, switches to the third tab of `tablayout`, fills in the flight number and destination, waits for the price, confirms, and waits until the server holds one order and `taxi(home).tab == 2`. Only after that does it check the trip type and simulate a driver accepting. The new cancellation test needs that same setup up to the waiting panel, so I'll pull it into a private static helper. The helper takes the `HomeActivity` and returns the single order map. Copying the steps into a second test would let the two drift apart, and the helper keeps the original test's assertions unchanged.

The cancellation test reaches the waiting panel through the helper and clicks `btn_confirm_order` on the view of `taxi(home).fragments.get(1)`. I'm assuming that fragment is the waiting panel, and that this button means cancel while a call is waiting. I still need to check both in the fragment code. The confirmation comes up as a dialog, so I wait until `dialog()` is non-null and contains `tv_sure` before clicking it. Without that wait the click would race the dialog's inflation.

The test should pin down two outcomes. The server-side order's `Status` becomes "Cancelled", which I await because the request is asynchronous. After that, the taxi screen's `tab` is back to 0. I check the tab only after the status wait, so the UI has had time to reset. The fake server probably needs to handle the cancel request and write `Status`; that still needs a look.